On the study dashboard, when total study time is under one minute, only the total-time label is updated, and it reads just "小于1分钟" without its "总学习时长" heading. The study-day count and today's study time keep stale or placeholder text. All three stats should show correctly, with consistent headings, for brand-new or very light users.

When `minutes`, the floor of `setEmptyToZero / 60`, equals 0.0, the current code only sets `tvTotalStudyTime` to "小于1分钟". It never touches `tvTotalStudyDay` or `tvTodayStudyTime`. So those labels keep whatever they held before, probably layout defaults or values from an earlier bind. The total-time label also drops the "总学习时长" heading and newline that the other branch probably uses. The root cause is that this branch skips the shared label setup.

I'll have the zero-minute branch set all three labels. The day count will be "学习天数\n…天" using `setEmptyToZero(totalStudyDay)`. The total will be "总学习时长\n小于1分钟". Today's time will come from `MyTimeUtils.getTimeStr4(todayLog.studyTime.toInt())`. These should match how the else branch formats day count and today's time, which I still need to check against that branch.

Moving the shared assignments out of the if/else would avoid the duplication. I'm keeping the change local for now so the else branch's formatting stays as it is. A test should feed a total under 60 seconds and assert that all three labels carry their headings and the expected values.